The generated view-binding classes in this app, such as the one for the fragment_sa_car_brand layout, refer to their data binding base class, component type and inherited methods by short, unclear names (m, d, a, b, c, e). These do not match the data binding library's public API. The classes are hard to read, and they probably will not compile or link against the library the project uses. Every binding class should use the library's real names, so the bindings build, the lifecycle methods override correctly, and bind() behaves as before.

Right now FragmentSaCarBrandBinding extends android.databinding.m and declares sIncludes as android.databinding.m.b. Its constructor and bind() take an android.databinding.d. The constructor calls a five-argument a(...) to fill a nine-slot bindings array and then a one-argument a(root). After setting dirtyFlags, invalidateAll calls e(). The class overrides c(), which reports pending bindings when dirtyFlags is non-zero, and a protected b(), which reads and handles the dirty flags. The names do not say what any of these do, and they probably do not resolve against the library's ViewDataBinding API.

My fix is to rename each reference in place to the library's own name. The superclass becomes ViewDataBinding, its nested type IncludedLayouts, and the component type DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I considered a small adapter base class that keeps the short names and forwards to the library. It would avoid touching each binding, but it would keep the unclear names and add a layer that has to track the library. Direct renaming keeps the classes plain subclasses, and @Override will catch any signature I get wrong.

The tricky part is the overloaded a. The five-argument form maps bindings, and the one-argument form on root tags the root, so I have to tell them apart by arity and not rename them blindly. Everything else has to stay as it is: the size 9, the slot indices and casts, the "layout/fragment_sa_car_brand_0" tag check with equals called on the literal, and the synchronized handling of dirtyFlags. The same renaming applies to SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding. FragmentYyDownloadBinding imports d and m directly, so its imports and its bare b for sIncludes also change. The other binding classes in the project probably need the same pass, and I still need to check that no caller uses the old short names.

A test should inflate each layout and call bind() with the matching tag, then check that every public field is non-null and has the expected view type. It should also check that a wrong tag or a null tag throws with the tag in the message. After construction, hasPendingBindings should be true, and after executeBindings runs it should return false. That confirms the overrides are actually reached through the library's rebinding path.